The HTML image getter inside HtmlUtils still depends on the old helper classes: the older ResourceUtils for its placeholder drawable, AppContext for the application context, and Logger for debug output. The rest of the codebase is moving to ResourceUtils2, AppContextHolder and Logger2, so this class is one of the last holdouts on the legacy set. It should use the same helpers as its neighbours while behaving exactly as before. That means the same cache lookup, the same sizing, the same placeholder and the same log messages, so the old helpers can eventually be retired.

Today the image getter in HtmlUtils first looks up the source URL in bitmapCache. On a hit it logs, wraps the bitmap in a BitmapDrawable built from AppContext.getContext().getResources(), logs the intrinsic size and applies the maxWidth handling, where a maxWidth of 0 keeps the natural size. On a miss it records the URL in pendingUrls and starts a Glide preload. The load callback halves bitmaps taller than 6000 px. Until the load finishes, the getter returns the bg_empty_album_note_middle placeholder from ResourceUtils.getDrawable. Sibling classes such as SongUtils, SafeBroadcastSender, MiniFavorFragment and ReportIconFragment are switching to AppContextHolder.getAppContext(), Logger2 and ResourceUtils2.getDrawable2. This file is still tied to the old trio.

The change is a straight substitution: ResourceUtils becomes ResourceUtils2 with getDrawable2, AppContext.getContext() becomes AppContextHolder.getAppContext(), and Logger.debug becomes Logger2.debug. The log tags and messages stay as they are. I won't add a context parameter or restructure the getter, because the aim is parity with the other migrated files rather than a redesign. ResourceUtils2 probably resolves drawables through AppContextHolder's context and falls back to ResourcesCompat.getDrawable when Resources.getDrawable throws, so the placeholder should come out the same. I still need to confirm that getDrawable2 handles this resource the way the old helper did. The import also moves package, from com.android.common.utils to com.huawei.music.common.core.utils.

The edge cases are small but real. AppContextHolder.getAppContext() has to be initialised before any HTML rendering happens, which I need to check against the old AppContext initialisation order. The cached-bitmap path relies on that context's resources for density, so a different context could change the drawable's intrinsic size. A test should pin down three things: the placeholder returned on a cache miss, that a URL already in pendingUrls is not requested again, and that a cached bitmap produces a drawable whose bounds follow the maxWidth rule, including maxWidth of 0.